Each search and list adapter opens its own Volley request queue when it is built. Every adapter instance therefore starts a new set of network threads and keeps them alive. Image loading should go through the app's single shared queue. Row inflation in getView should also use the list's own context rather than the context passed into the constructor.

Right now the SearchRouteResultAdapter constructor calls Volley.newRequestQueue(context). Each time the adapter is created, it spins up a separate RequestQueue, which has its own dispatcher threads and disk cache. Nothing in the adapter stops that queue afterwards. The project already has VolleyHelper, which UserImpl uses as a singleton for its requests. The fix I want is to have VolleyHelper expose its queue through a plain getRequestQueue accessor and hand that to the ImageLoader. I'll keep the per-adapter BitmapCache and ImageLoader as they are. I'm not wrapping ImageLoader in the helper, because the adapters probably rely on their own loader for NetworkImageView. The same swap applies to the sibling adapters (SearchResult, SearchBottomResult, Home), and the import of Volley goes away.

In getView, I'll switch the inflater to LayoutInflater.from(parent.getContext()). That gives rows the list's themed context, and it stays non-null even if the stored field isn't set. The context field still stays in use for other things. A test should check that two adapters built in sequence get the same RequestQueue instance. It should also check that rows inflate correctly when convertView is null.